The shared utilities DisplayUtils, Logger, StringUtils and ToastUtils now live in the commons `utils` package, not the old `util` one. This activity still imports from the old location, so it no longer builds. It needs to point at the new package.

Right now this activity, a subclass of BaseActivity in the handarticle area, imports DisplayUtils, Logger, StringUtils and ToastUtils from com.tortemex.commons.util. The commons library now exposes them under com.tortemex.commons.utils. Sibling files are being moved over to the same `utils` package at the same time. Until this file is updated, every use of these helpers fails to resolve. The fix is a straight import rename.

I could add a compatibility shim in the old package instead. But the surrounding work points everything at `utils` directly, and a shim would just leave two names for the same helpers. Only the four import lines need to change here. The class names stay the same, so I assume call sites need no edits, though I still need to check that the methods this file uses keep their signatures. Other modules that still import from the `util` package will need the same treatment. A clean compile of the module is the real test: no references to the old package should remain.